The empty-cell generator names the board size "game level" in its field, setter and comments. The value is really the number of cells in a line: SudokuMatrix passes getCellsInLine() into it. Readers naturally take "game level" to mean difficulty, which makes the box allocation and value-wrapping logic confusing. I want the generator to use the same name for this value as the rest of the codebase, with its comments matching. Behaviour must not change. This is a readability cleanup that goes along with other awkward names being tidied elsewhere.

Today EmptyCell keeps an int called gameLevel, set through setGameLevel. It is used in three places. refreshGenerator seeds newVal with RandomNumber.get(1, gameLevel) on the first call. allocateSpaceForEmptyCells splits emptyLimit into emptyLimit/gameLevel per box and spreads the remainder over gameLevel boxes. setIncDecOp wraps newVal within 1..gameLevel. The only caller I know of passes getCellsInLine(), so the value is the board's line length (9 in the comment's example), not a difficulty setting. The name is simply wrong for what it holds.

I'll rename the field to cellsInLine and the setter to setCellsInLine, and rewrite the comments in allocateSpaceForEmptyCells and setIncDecOp to use the new name. Those comments keep the same worked numbers: 45 over 9, 47 giving 2 extra cells, and the wrap from 9 to 1 and from 1 to 9. I thought about keeping the old name and adding an explanatory comment, but a comment can't fix a misleading identifier at every place it's used. I also thought about letting EmptyCell ask the matrix for the size directly, but that would add a dependency to a class that currently only needs a plain int. A straight rename keeps the class self-contained.

Nothing about the logic changes. The -1 defaults stay, as do the coin-flip remainder rule (remainder >= cellsInLine - i forces the last boxes to take the leftovers) and the wrap conditions. The setter name is public, so every call site has to follow. SudokuMatrix's call becomes setCellsInLine(getCellsInLine()), and I should search the project for any other uses of setGameLevel. In the same pass I'm tidying related naming elsewhere. The CellBoxAddress accessors drop the doubled "Get" (getBoxRowStart and the others, plus their setters), so their uses in SudokuMatrix must change too. The pencil helpers rename fastPencilCellValue to pencilValue and the capitalised local variables to camelCase.

Since this is only renaming, a test should confirm that behaviour is identical. For a given emptyLimit and cellsInLine, cellSpaceArrList should have cellsInLine entries, each equal to floor(limit/size) or one more, and they should sum to emptyLimit (45 and 47 over 9 are good cases). Repeated refreshGenerator calls should keep newVal within 1..cellsInLine.